The flexi-benefit receipt search screen cannot load the user's benefit receipts. The request goes to a malformed endpoint with a doubled slash between the selected base URL and the receipts path. The screen should request the proper benefit-receipts endpoint so that the receipt list loads.

In FBSearchReceiptActivity the receipt URL is built by appending "/profiles/api/benefit_receipts/" to AppController.getInstance().selectedUrl. That result goes to getFBReceipts together with the shared headers and a GET_RECEIPTS callback. The selected base URL probably already ends in a slash, so the joined address contains "//profiles" and the server probably rejects it or routes it wrongly. The Pru receipt search builds its URL the same way. It needs the same correction, so the two screens stay consistent.

I am dropping the leading slash from the path literal and keeping the trailing slash, since it is part of the endpoint. I could instead trim or normalize selectedUrl centrally, but that value is shared by other calls that probably already rely on its trailing slash. Changing it there could break those calls, so I am only fixing the concatenation at these two places. A test should assert that the request goes to the base URL followed directly by "profiles/api/benefit_receipts/", with exactly one slash at the join.